The sleep figures come out wrong when the band's records are not stored or read in time order, or when a session's opening record and its first state share a timestamp. Sleep sessions should be built from records in time order, so that nights and totals are correct however the records arrive.

Today the sleep-session builder in DataService walks the list it is given in index order. Each record's sleep_time_stamp is taken as a start, and it relies on the previous record to know which session is open. If the list is out of order, sessions and state spans come out wrong. The same happens when a SLEEP_START shares a timestamp with a light or deep state but lands after it: that state then falls outside the session. The caller in the day fragment has the same weakness, since it slices the list from the last SLEEP_START by index. I will change it to keep every record at or after the opening time, which needs the builder to order its input itself.

So I will sort a copy inside the builder, leaving the caller's list untouched. The sort is by timestamp, and on a tie SLEEP_START comes first. The null check still runs before the sort. A test should feed a night whose SLEEP_START and first light state share a second, possibly out of order, and check that the light and deep totals cover the whole night.